Nothing checks the one-to-one evaluation report screen today. A student booked for one-to-one lessons opens the one-to-one tab on the index screen, sees their reports, and taps one to view the evaluation picture. That picture should fill the full width of the window, and its share control should bring up the share panel. If either breaks, nobody finds out. I want an automated check that walks this path with a student who has exactly one report, and confirms both the full-width picture and the share panel.

The teacher painting test class already covers the review and painting-detail flows. It logs in through DbSupport, drives activities with Robolectric, and uses the shared helpers tap, row, items, next and await. No test in it enters through IndexActivity's one-to-one tab or reaches EvalutionPicActivity. That screen's main promise is that the photo in iv_photo is sized to the window width, which CommUtil.getWindow_W reports, and that contorl_share opens a share dialog. The new test should pin down those two things.

Getting to the list is the awkward part. OTOEvaluationFragment is not held directly by the activity. It is probably a page inside whichever tab fragment the p2p button shows, so I can't look it up by id on the activity. After tapping p2p, I'll walk the activity's support fragment manager, and for each tab walk its child fragment manager, keeping whichever page is the OTOEvaluationFragment instance. A lookup by tag or id would tie the test to how the pager names its pages, and walking by type avoids that. If the fragment isn't found, the test fails with a null reference, which is loud enough. Once I have the fragment, I'll wait on its rec_content RecyclerView until exactly one item has loaded, matching the seeded account's single report. Then I tap row 0 and take the next started activity as EvalutionPicActivity.

The width check can't be a plain assertion right after start. The picture's layout params are probably set only after the image or layout settles, so I'll use awaitFrames, polling until photo.getLayoutParams().width equals CommUtil.getWindow_W(picture.getApplication()). I compare against the same utility the screen would use rather than a hard-coded number, so the test doesn't depend on Robolectric's default display size. For the share control, I'll tap contorl_share and assert that ShadowDialog.getLatestDialog() is showing. That mirrors how the micro-course feed test checks its share panel.

The supporting edits are imports only: assertTrue, the support Fragment, ImageView, EvalutionPicActivity, IndexActivity, OTOEvaluationFragment, CommUtil and ShadowDialog. The login account is expected to be one booked for one-to-one lessons with exactly one report, and I'll say so in a comment so the item count of 1 stays explained.